Insets handling for toolbar activities goes through a project-local wrapper, InsetsCompat, which callers have to unwrap through its impl field before they can read anything. The listener and the padding helper should work directly with the standard AndroidX window-insets type, so the wrapper layer is no longer needed on this path.

Right now ToolbarInsetsListener implements InsetsListener with onApplyWindowInsets taking and returning an InsetsCompat. It forwards to ToolbarActivity.applyInsetsPadding, whose first step is to unwrap through wc.impl before calling getInsets(insetsType) for the status bars. That wrapper adds nothing here except an extra hop. I'm switching both signatures to androidx.core.view.WindowInsetsCompat. In applyInsetsPadding the object is then used directly, with impl simply set to wc, and getInsets(1) should act on it the same way as before. The listener still hands back the same insets object it was given.

The interface method has to change in step, so InsetsListener itself needs its parameter and return types updated. Every place that registers the listener or builds InsetsCompat values should also be checked, and probably EdgeToEdgeHelper or ViewCompatUtils most of all. A test should confirm that the status-bar inset still ends up as padding on registered views, and that it is not applied twice on the root.